The generated data binding classes, starting with the recycler fragment binding, are very hard to read and maintain. Their overrides, helper calls and field types carry short, unclear names such as A, J, o, w, E, I, z, G, L, M, d, e.k.e_2, e.k.j_2 and m.b.a.i.b. These do not match the names the data binding and binding-collection-adapter libraries use. I want these classes to use the libraries' standard method and type names, with their comments matching. Behaviour must not change. That way anyone reading or debugging the bindings can follow them against the library documentation.

Right now the recycler binding overrides methods named A, J, o and w. It builds itself through ViewDataBinding.z, tags the root with I, and triggers rebinds with E. A routes local field 0 to onBooleanChanged and field 1 to onLiveDataChanged. J accepts variable id 11 as the CollectLiveViewModel3. o reads and clears dirtyFlags, then registers the observables with L and M, unboxes through G and hands the adapter to m.b.a.e_2.a. markDirty sets dirtyFlags to 0x8 and calls E. The logic is ordinary data binding. Every name is unclear, though, and the comments repeat those names ("the cases in A", "the first pass from markDirty"), so the code documents itself poorly.

The fix is to use the real library vocabulary throughout. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings, and markDirty becomes invalidateAll. The framework helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and updateRegistration. The parameter and local types become DataBindingComponent, ObservableField, MergeObservableList and OnItemBindClass. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. I could leave the names alone and add explanatory comments instead, but that keeps the code out of step with the library. It also breaks as soon as someone compares it with documentation or a stack trace. The @Override annotations force the point anyway. Once the base class exposes onFieldChange and the rest, these methods must carry exactly those names to keep overriding anything, so I still need to check that the ViewDataBinding in use declares them with matching signatures.

One subtle spot is that L and M both become updateRegistration. That only works if the library offers overloads that the compiler picks by argument type. The hidden flag is an ObservableField, and the items are a MergeObservableList, which is an observable list. I need to confirm that each call still resolves to the listener type it used before. Otherwise field 1 could be registered as a plain Observable and list changes would stop reaching onLiveDataChanged. The casts inside onFieldChange also have to name the same types that onBooleanChanged and onLiveDataChanged now declare.

The dirty-bit protocol stays exactly as it is. 0x1 means the hidden flag changed, 0x2 the item list changed and 0x4 the view model was set, while 0x8 comes only from invalidateAll. The masks 0xf, 0xe, 0xd and 0x8 in executeBindings keep their meaning. I am only rewording the comments that explain them so they name invalidateAll and onFieldChange. The notifyPropertyChanged(11) id must still match the id that setVariable checks.

The same rename has to reach the sibling bindings: CollectCourseItemBindingImpl, CertifiedStudyBinding, StickyIndicatorBinding and the rest. Each one has the same constructor, I/markDirty calls and overrides, and their comments mention markDirty and o(). The abstract base classes such as AbstractRecyclerBinding probably need a look too, so their constructors accept a DataBindingComponent. Any caller that invoked markDirty directly needs updating as well.

A test should pin the behaviour that the rename must not disturb. Right after construction, hasPendingBindings should be true with only 0x8 set, and the first executeBindings should apply the grid layout, the adapter and the visibility. A following setViewModel should set 0x4 and notify property 11. It should also rebind the adapter and visibility but not reapply the grid layout. Flipping the hidden ObservableField should reach onFieldChange with local field 0 and toggle visibility to the negated value. Once executeBindings finishes, hasPendingBindings should report false.